Several local variable and parameter names in the media helper class describe the wrong thing. In the audio extraction method, the muxer track is called a video track and the per-iteration format carries a stray "1" suffix. In the decoding loop, the buffer info that holds input sample metadata is named as if it drained output. In the MP3-to-AAC conversion, the resource parameter is named after mixing. Readers, and maintainers comparing this code with the sibling video and PCM helpers, are misled. Rename them to match what they hold, and leave behaviour exactly as it is.

In the audio separation method, the loop over tracks takes each track's format into trackFormat1, reads its MIME type, and records the index of any track whose type starts with "audio/". After the loop it fetches the chosen format again into trackFormat, opens a MediaMuxer on res.getSepAudio(), and keeps the result of addTrack in a variable named videoTrack. Each sample is then written with writeSampleData(videoTrack, ...). The code works, but the name says video while the file holds only audio. The "1" suffix was probably added to avoid clashing with the later trackFormat declaration.

The loop variable is scoped to the for block, so the later declaration in the method body does not conflict with it. I can name the loop variable trackFormat. I'll make sure the outer trackFormat is declared after the loop and not before it, because Java rejects a local that shadows another local already in scope. The outer one is declared after the loop, so the rename compiles. videoTrack becomes audioTrack, and both of its uses change together: the addTrack assignment and the writeSampleData call.

info is for output. drainBuffer is filled with offset, size, a sync flag and the extractor's sample time, and its fields are then passed into queueInputBuffer. The comment above it already says it holds input buffer information, so calling it drainBuffer contradicts both the comment and how it is used. I'll name it inputInfo. The Log.e message and the queueInputBuffer arguments read the same fields, so every reference has to change together. Nothing about the values changes: the flags field is still set to BUFFER_FLAG_SYNC_FRAME while queueInputBuffer is still passed 0 for flags. That mismatch is outside the scope of a naming pass, so I won't touch it here.

In mp3ToAac the parameter is a LocalRes called mixFile, although the method reads the recording path and the PCM path from it and passes it to Mp3Utils. The extraction method already calls its LocalRes res, so I'll rename this one to res for consistency. Because it is captured by the anonymous Function inside flatMap, it has to stay final, and the reference inside apply has to change too. The javadoc above the method still has an @param mixFile tag. Ideally it is updated as well, otherwise the doc no longer matches the signature.

Every rename is local or a parameter, so callers are unaffected: Java call sites do not use parameter names. The comments about the last audio track winning and about the empty-path error stay accurate. I'll search the file once more for leftover uses of the old names, especially in the larger decode method, to be sure no reference is left that would fail to compile.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. For a source containing one audio track, the separated file should have a single audio track whose sample count and timestamps match the source, with the negative-start PTS still clamped to 0. For the decode path, queued input timestamps should match the extractor's sample times. For mp3ToAac, a missing or empty recording path should still produce an error Flowable, and a valid MP3 should still produce the PCM and then the AAC output. Before and after, these checks should give the same results.